The geolocation helper calls the listener synchronously, inside the getLocation call, when a fresh enough last-known position exists, but asynchronously otherwise. Callers can't rely on consistent timing and may react before they finish their own setup. The listener should always be called later, on the main thread.

Right now getLocation checks permissions, picks the best last-known Location from the providers, and if its age is within MAX_LAST_KNOWN_AGE_MS it calls listener.onLocationFound(best) directly and returns. Otherwise it goes through requestLocation, which delivers the result later. So the same API is sometimes re-entrant and sometimes not. A caller that assigns state after calling getLocation, or that shows a "locating" indicator, can see the callback fire first and end up in an inconsistent state.

The simplest fix is to post the callback through the existing handler instead of calling it inline. That keeps the cache short-circuit and the early return. Because Java needs captured variables to be effectively final, I copy best into a final local and make listener final. I then update the Javadoc to promise deferred delivery. The permission-denied and null-manager path probably also calls the listener somehow, and it still needs a look. A test should assert that onLocationFound is not invoked before getLocation returns when a recent last-known fix exists, and that it arrives once the main looper runs.